The coroutine code here uses a project-local `ContextNode` type for coroutine contexts instead of Kotlin's standard `kotlin.coroutines.CoroutineContext`. Because of that, values from the Kotlin runtime, such as `Continuation.getContext()`, don't line up with our signatures. Signatures like `buildChannelFlow`'s context parameter should take the standard `CoroutineContext` so everything shares one context type.

In `SharedFlowSupport`, `buildChannelFlow(HotFlow, ContextNode, int, BufferOverflow)` takes its context as the local `ContextNode`. Elsewhere, `Continuation.getContext()` is being typed as `CoroutineContext`, and related signatures are moving to it: `source()`, `getSession()`, the dispatcher's `dispatch`/`dispatchYield`, the continuation constructors, and `ContextWithError`. Callers that pass a context obtained that way into `buildChannelFlow` would not type-check once the rest has moved. I change only the parameter type here and import `kotlin.coroutines.CoroutineContext`. The method body and its capacity/overflow branching stay as they are. I am not adding an overload or an adapter that wraps `ContextNode`, because that would keep two context types alive.

The remaining `ContextNode` references across the project still need a look, especially whatever `buildChannelFlow` passes the context on to, probably `BufferedFlow`. A test should check two things: a caller passing a `CoroutineContext` compiles, and the returned flow behaves the same for capacity 0 with SUSPEND and for the buffered case.